The GET helper that turns a model object into a query string sends field values raw. Any value holding spaces, ampersands, equals signs, non-ASCII text (such as Chinese) or other reserved characters produces a broken or misread URL, and whitespace inside values is silently stripped, so "x y" arrives as "xy". Values should reach the server exactly as set on the model. Separately, the image upload path can leak a file stream if compressing a bitmap fails, and after an I/O error it goes on to send a half-built request instead of giving up.

Right now, when `model` is non-null, the GET builder reflects over `getDeclaredFields()` and appends `key + "=" + obj` for each field, joined by "&". Then `replaceAll("\\s*|\t|\r|\n", "")` removes every whitespace character from the whole URL, values included. Nothing is encoded, so reserved characters corrupt the query, non-ASCII text probably makes `new HttpGet` fail or be misread, and spaces in values are lost. The fix is to run each value through `URLEncoder.encode(..., "UTF-8")`. Encoded values contain no raw whitespace, since a space becomes "+", so the existing strip only touches the base URL and joiners and can stay as it is. I keep the null behaviour: `String.valueOf(obj)` still turns null into the text "null". Changing that would alter the request contract and needs its own decision. Keys are field names and are left unencoded. The `UnsupportedEncodingException` is an IOException, which probably falls into the existing catch in that loop, but that should be checked. The explanatory comments need updating to match.

In the upload branch, `bitmap.compress` followed by `fos.close()` leaks the stream if compress throws, so the close belongs in a finally block. The surrounding `catch (IOException e)` only prints the stack trace and then carries on to log and execute a post whose entity may not be set. Returning null there matches how a failed request should surface. I still need to check that callers handle a null result.

Tests should cover a model whose fields hold spaces, "&", "=" and Chinese text and check the encoded query. A null field should still produce "null". The upload path should return null when writing a temp file fails.